Slideshows in folios are broken. Tapping a slideshow marked tapEnabled does not advance to the next slide. A slideshow's own buttons do not switch it to their target slide. Slides also appear offset from the slideshow instead of filling it. Readers expect a tap on the slideshow, or on one of its buttons, to change the visible slide, with every slide shown exactly over the slideshow's area.

Right now the gesture listener's onDown in MultiStateOverlayView returns true only when the overlay has a swipe behavior other than NONE and _triggered is set. A tap-only slideshow has no swipe behavior, so the gesture is never claimed and no tap reaches anything that could fire the CLICK binding. I'll have onDown claim the gesture whenever _triggered is set. I'll add onSingleTapUp to dispatch a CLICK Event through _eventSignal with this view as its source. The swipe check then moves into canScroll, which returns null when swipeBehavior is NONE, so tap-only overlays still never scroll. Handling taps in the gesture listener, rather than with a separate click listener, avoids two handlers competing for the same touch stream.

Other places have to change with this. In the XML reader, a slide's bounds copy the slideshow's absolute rect, but a state places its children relative to itself. Slides need to start at 0,0 with the slideshow's width and height. Button click bindings target the slideshow id, so they listen to the slideshow instead of to the button. Dropping that target makes them listen to the button itself. A test should check that the first slide sits at the slideshow's screen location, that a tap on the slideshow moves to "two", and that a tap on the button moves to "three".